Operators monitoring the application server through DMS get no live view of how many instances of each EJB's pool are currently in use. The pool tracks its active count and a high-water mark internally, but nothing publishes that count. I want each bean pool to report its current number of in-use instances as a DMS state metric, named per bean, whenever DMS statistics are enabled. This lets administrators watch pool pressure in real time. When statistics are off, pool behavior and cost must stay as they are.

BeanPool keeps an `active` counter that goes up in the allocation path and down in the release path. Both changes happen under the pool's monitor. Allocation also updates `highWaterMark`, but neither value leaves the object. DMSInterceptor already has a helper for building count-style states, so I can reuse it rather than build DMS nouns and states myself. The bean's noun comes from `getDescriptor().getBeanNoun()`, which probably puts the metric under the same per-bean noun as the interceptor's other statistics. I need to check that helper's signature and that the noun is already valid when `initialize()` runs.

I create the state once in `initialize()`, and only if `ApplicationServer.DMS_GATE` is set. I keep it in a field that stays null while the gate is off. Each update site tests that field for null rather than re-reading the gate. That keeps the hot allocate/release paths to a single reference check. It also stays correct for a pool that gets used before `initialize()`, since the field is still null then. I push the new value right after each increment and decrement, still inside the synchronized region. That way DMS sees the counter in the same order it changes, and releases that race cannot publish stale values out of order.

In release, the update goes after `notifyAll()` but still before the discard/idle handling. The reported figure then reflects instances actually handed out, not free ones. A test should turn the gate on, allocate several instances, and check that the state tracks the active count. It should then release one and check that the state drops by one. A second test should check that with the gate off nothing is created and allocation still works.